The generated sync endpoint model classes, ClientSyncRequest among them, refer to the Google API client library only through short, meaningless names such as com.google.a.a.d.b_2, l, ad and p.a. They should build against the normal public google-api-client and http-client packages. Then the model layer compiles with the real library, reads clearly, and can be kept up to date together with the endpoint client.

Right now ClientSyncRequest extends com.google.a.a.d.b_2. It marks its fields with the annotations @l and @ad, and its static block calls p.a(SyncDataItem.class) so the list item type is registered before any instance is built or read. From how they are used, these names probably mean GenericJson, @JsonString, @Key and Data.nullOf. The two Long fields, dataVersion and lastSyncServerTime, carry both annotations, which fits longs being sent as JSON strings. deviceInfo and syncData carry only the key annotation. I want the real public types: GenericJson from the JSON package, JsonString, Key, and Data.nullOf in the static block. The field set, the annotation pairs and the static registration all stay the same. Only the referenced names change.

This can't be done in one file alone. SyncResponse, SyncDataItem, DeviceInfo, RegistrationResponse and DataMap need the same move. DataMap's extra a(...) bridge goes away, and it overrides set directly. SyncEndpoint and its builder move to AbstractGoogleJsonClient, GoogleUtils version fields and initialize, and that now throws IOException. I'd still check the request classes and any callers that need to handle the new checked exception. A test should round-trip a ClientSyncRequest through the JSON factory. It should check that the Long fields are written as quoted strings and that syncData comes back as SyncDataItem instances.